In the voice settings screen, the auto-save count label is coloured with raw hex literals: red when the value drops below 1, black otherwise. These should read as named colours, matching the cleanup of magic numbers elsewhere in the app, without changing how anything looks.

In VoiceEnv the num2 label gets its colour in two places. During setup it turns red if G.atsv is below 1. In onProgressChanged, when the changed bar is sb2, it is set to black unless progress plus ATSV[0] equals 0, in which case it is red. Between them, the two places use the literals 0xffff0000 and 0xff000000. Color.RED and Color.BLACK are the same ARGB ints, so swapping them in changes only readability. The colours on screen stay the same, and so do the conditions (atsv < 1 at setup, a sum == 0 while sliding). I also need the android.graphics.Color import.

I'm leaving those conditions alone. Making them match is a separate question, and the existing comment already treats them as the same rule. Voice gets the same treatment, including Color.TRANSPARENT for the blink. There is nothing new for a test to check beyond confirming that the label is still red at zero and black otherwise.